Experiments in the cached server answer keep only the assigned variant, and that variant's settings sit directly under "variants" without its name. Because of this, a debugger-chosen bucket cannot pick another variant's values. The cache should keep every variant under its own name.

Right now Variant.toJson returns the settings grouped by namespace, {"ns": {"key": value}}, and drops the variant's name. The parser mirrors this: it builds a single Variant named after "assigned" from whatever sits under "variants". So an experiment can only ever carry one variant. When the opt-in service picks a different bucket, there are no values to switch to. I'll make toJson nest the namespaces under the variant's name, so the writer and parser agree on {variant: {ns: {key: value}}}. The parser will then iterate every variant key and record "assigned" separately.

I'm also wrapping each value with JSONObject.wrap. Then maps and collections that come out of meta tag processing serialize properly instead of being stored raw. ExperimentCache probably merges these per-variant objects into "variants", which is worth checking. A test should round-trip an experiment with two variants through toJson and the parser. It should also confirm that choosing the non-assigned bucket yields that variant's values.